The UIAction helper names are ambiguous. Some methods take a string resource ID, but their names read as if they take plain text, for example setTitleText, setEmptyText and setItemKeyText. Others have vague names, such as bindRequiredRightItem. The helpers should be renamed so each name states what it binds or expects. Call sites across the app, including the purchase-publishing screen, must follow the new names.

In this purchase-publishing fragment, four required rows are bound through UIAction.bindRequiredRightItem: purchase person, purchase date, approval person and product. Each call passes the view, a row id, a label resource, the fragment as click listener and false. "RightItem" says nothing about what the row is for. These rows show a selected value next to a required label, so the helper is being renamed to bindRequiredValueItem as part of a broader UIAction naming cleanup. The same cleanup renames setTitleText to setTitleRes, setEmptyText to setEmptyTextRes, setItemKeyText and setKeyLabel to setKeyTextRes, makeToast to makeToastText, and createCancelEditDialog to createCancelEditDialogFor.

Here only the method name changes. The arguments and the returned views stored in personView, dateView, approvalView and productView stay the same. I am not adding wrappers that keep the old names, so every caller of bindRequiredRightItem elsewhere in the project has to be updated too, and I still need to search for any I might miss. Since behaviour does not change, a successful compile is the main check. A quick UI pass should then confirm the four rows still show their required markers and respond to taps.